Event tracking on the discover page still goes through the old AnalyticsHelper calls, while other screens are moving to the shared TrackingEvents tracker. That leaves two parallel ways to report the same analytics events, and the discover page keeps a dependency the rest of the app is dropping. The discover page's clicks should report through TrackingEvents like everything else. This covers the VIP and non-VIP popup buy buttons, circle avatars, articles, the "more circle" entries and circle tags. Every event should keep firing at the same moment and with the same data as today.

Right now DiscoverPageAdapter imports com.seltavia.util.AnalyticsHelper and calls its tracking methods statically. It calls trackVipExpiredPopupBuyClick or trackNonVipPopupBuyClick depending on isExpired. It calls trackDiscoveryAvatarClick for the "VList_Circle_Nick_name" and "VList_Header" annotations under "changtouCircle". It calls trackArticleClick, trackMoreCircleClick or trackSeeMoreCircleClick depending on whether ARouterType is 0, 1 or 2. It calls trackCircleTagClick when itemBean is non-null. Other call sites across the app are being pointed at com.seltavia.h.tracking.TrackingEvents, so this adapter is one of the remaining users of the old helper.

TrackingEvents is a Java final class whose methods are instance methods, and the other migrated call sites reach it through TrackingEvents.INSTANCE. From Kotlin I'll do the same: swap the import and prefix each call with TrackingEvents.INSTANCE, keeping the method names. I could add a Kotlin extension or a thin local wrapper, but that would leave a second indirection. That undercuts the point of having one tracker, and it wouldn't match the Java call sites.

TrackingEvents is also getting several of its methods renamed, for example trackFundToolClick becoming trackXuanjiToolClick and trackMinePage becoming trackMyPageView. So I need to confirm that every name this adapter uses exists on TrackingEvents under exactly that name after the renames. Nullability needs a look too. trackArticleClick receives itemBean?.contentId and trackCircleTagClick receives itemBean?.name, both possibly null. Some TrackingEvents methods, such as trackIndicatorClick, call Intrinsics.checkParameterIsNotNull and would throw on null. Kotlin won't warn on a Java platform type, so I must check that these two targets accept null. The surrounding logic stays as it is: the isExpired branch, the annotation and ARouterType switches, the non-null guard before the tag click, and the labelIds params map.

A test should drive each discover click path and assert that the expected event reaches DataTrackUtil with the same event name and parameters as before. That includes an article click and a tag click with a null contentId or name, which must not crash. It's also worth grepping for any remaining AnalyticsHelper references once the other files are migrated.